Scheduled raids do not reliably fire during ordinary play. When the world clock simply advances a few ticks between checks, and especially when such a step crosses midnight, a nightfall or custom time window can be missed. Every scheduled window should be caught exactly once per day.

Right now the handler picks one of two paths. The inside-window test, using `detectTimedSpawnWindow` with `lastNightfallDay` as the once-per-day guard, runs only when there is no previous observation (`previousDayTime < 0`) or when time did not move forward. Every forward step goes through the interval-scanning path. The ordinary case is a step of about 20 ticks between checks. The scan path probably mishandles that step when it crosses a day boundary, because the interval no longer maps cleanly onto `day` and `timeOfDay`. That lets a window slip by.

Fixing the scan's wrap handling would be the more invasive route. Instead I want any forward step of 20 ticks or less to take the inside-window path too. The windows are 100 ticks wide, so a check every 20 ticks always lands inside one. The per-day guards keep this from firing twice. Large jumps forward still use the scan. A test should run a fresh world through normal ticking across nightfall and midnight and assert that exactly one raid attempt is made per window. It should check this both with and without MineColonies timing.